On a trimmed keyboard, where only the keys for the letters still needed remain, opening a letter with a hint can leave the word unsolvable. This happens when the opened letter is needed again in a later empty cell, as in ТОМАТ, АКУЛА or АНАНАС. The hint takes a key that another cell still needs. A hinted letter should never use up a key that the rest of the word depends on.

Right now placeLetter calls freeKey(letter). That takes a free key showing the hinted letter whenever one exists, and falls back to a spare '@' key only when none has it. On a full keyboard this is harmless. On a trimmed one, each remaining key is counted against the word's empty cells. Say the opened first letter repeats later in the word. The hint then swallows the only key left for that later cell, and the player can't finish typing. The choice needs to compare how many free keys carry the letter with how many of the selected word's unknown cells still need it.

I'll add spareKeys(letter). It counts the cells of crossword.grid.solutions[currentIndex] that hold the letter and are not set in getKnownMask(), and subtracts that from the free keys (index == -1) showing the letter. Only a positive surplus lets the hint take a letter key; otherwise the hint asks freeKey for '@'. I'm assuming the opened cell is still unknown in the mask when this runs, so it counts as one of the needers. That should be confirmed. I'm also assuming a spare '@' key is always available on a trimmed keyboard, which needs a look.

The test should pick a word whose first letter reappears later. It should open one letter, trim the keys, then open a second. After that, the free letter keys should equal the word's letters from index 2 onward as a sorted multiset, and typing those letters should solve the word.